Bijak, signup, profile and login screens, plus several binding classes, select layout variables by hardcoded integers such as 5 or 7. Those numbers are assigned by data binding and can shift whenever layout variables change. A mismatch silently leaves the model unbound. Variable selection should follow whatever ids the build assigns.

In BijakActivity the observer sets bijakModel.id to the opened bijak. It then calls binding.setVariable(5, bijakModel), with a comment saying 5 is the layout's id for the model. The number holds only while the generated id for the layout's item variable stays 5. Data binding probably assigns these ids across the whole module, so adding or renaming a variable in any layout could renumber them. setVariable would then return false, and the bijak form would stay empty with no error.

The fix is to use the generated BR.item constant and import com.pelvodex.driverapp.BR. Updating the number or the comment would only delay the next break. Typed setters like setItem would also work, but the other screens use setVariable, so I keep that call everywhere. The same problem exists in the signup, profile and login activities and in the binding Impl classes, including their notifyPropertyChanged calls, so I change those too. A test should check that setVariable(BR.item, model) returns true and that the model shows up in the layout.